The callback classes, such as the action that re-applies the ratio mode, extend and implement Kotlin runtime types under opaque short names (x1.q.c.k, x1.q.b.a, x1.l). Nobody can tell what they are, and they don't line up with the standard Kotlin API. They should refer to the standard Kotlin lambda, function and Unit types so the code is readable and consistent.

OnAddStickerAction extends x1.q.c.k and implements x1.q.b.a<x1.l>. Its a() fetches the EditVideoViewModel from RatioToolsFragment, calls setRatioMode with retryCount, and returns x1.l.a. These names are unclear. The usage points to Kotlin's Lambda base class, Function0 and Unit: super(0) for arity, a no-argument invoke returning the singleton. So I am retyping the class against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. The body's behaviour stays the same.

I could alias the short names or add imports per file. But some sibling classes such as RemoveClipAction already import x1.Unit and similar names. Those imports have to move to the kotlin packages too, so every callback agrees on one type. The method name a() stays as it is for now. Whether the Lambda base here dispatches invoke to a() still needs a look. Other callers that pass these objects as x1.q.b.a also have to change. A test should check that invoking the action sets the ratio mode to retryCount and returns Unit.INSTANCE.